Preference and intent-extra keys are spelled out as raw string literals in many places. Examples are the Didomi and Oewa preference keys, the push token key, the "config" extra for the app config, and the "extra_url" and "header_url" extras for the web view. The code that writes a value and the code that reads it each repeat the same text separately. A typo or rename on one side would silently break consent setup, tracking or screen handoff with no compiler error. Each key should be defined once next to its owner, and every writer and reader should refer to that single definition. Stored values and behaviour must not change.

In the Application class, the Didomi setup and initOewa both read SharedPreferences using literal keys: "KEY_DIDOMI_ENABLED", "KEY_DIDOMI_API_KEY", and the five "KEY_OEWA_*" keys. The splash fragment writes those same literals when the remote config has an Oewa or Didomi section. Nothing ties the two sides together except matching text. The same pattern appears elsewhere. The splash fragment and GdprActivity put the app config under "config". ViewRouter and OverviewFragment pass "extra_url" and "header_url" to WebViewActivity. MainActivity reads "KEY_PUSH_TOKEN".

If any of these strings drifts apart, nothing fails at compile time. The preference reads would just return their defaults. For example, shouldInitialize would fall back to true and apiKey to "YOUR_DIDOMI_API_KEY", so the app would start with placeholder settings and no error. That silent fallback is the real risk.

I'll put the constants next to the thing that owns the meaning. The consent and Oewa preference keys go on the AppConfig model, since they mirror its sections. The intent extras go on their target activities as EXTRA_APP_CONFIG on MainActivity and UpgradeActivity, and EXTRA_URL and EXTRA_HEADER on WebViewActivity. The push token key goes on PushService. A simpler option is a single keys object for everything, but that would pull unrelated concerns together and hide who each key belongs to. Keeping each extra on its receiving activity also makes it obvious which extras that activity accepts.

The constant values must stay exactly equal to today's literals. Preferences already stored on devices are read under those names, and renaming them would reset Didomi and Oewa settings to their defaults for existing installs. The defaults, the !! assertions and the try/catch around the Didomi block stay as they are. This is a pure rename of references, not a behaviour change. In this file the only new thing is the AppConfig import. I still need to check that MainActivity, UpgradeActivity and WebViewActivity read their extras through the same constants. I also need to check that PushService writes the token under its constant, so both ends match.

A test should pin the contract. With a fresh SharedPreferences, it writes values through the splash fragment's path and then confirms that App's init reads the same enabled flag, API key and Oewa fields back. A small check that each constant still equals its old literal string guards against accidentally migrating stored data.